The offers list fragment is hard to read in a few places. A comment in the icon-loading branch refers to a helper by an unclear name, "brt", where the class that actually resolves googleapis icon URLs is UrlLoader. The IP geolocation lookup keeps its Retrofit instance in a variable named after a leaderboard, which has nothing to do with this call. The item click handler takes a single-letter index parameter. These should be cleaned up so the code says what it does, with no change in behaviour.

In the adapter's icon branch, a comment explains that icons whose URL contains "googleapis" are resolved through "brt" before loading and drawn with CircleTransform, while others load straight from the URL. The name "brt" is unclear, and the helper that does this resolution is UrlLoader, so the comment should name UrlLoader. Further down, the branch that runs when the "hasGeo" preference is false builds an OkHttpClient and a Retrofit against ip-api.com with a Gson converter and creates RetrofitService from it. That instance is called retrofit_leaderboard, probably copied from leaderboard code. Calling it plain retrofit matches its real use, and it is local, so only the line that creates the service needs the new name. In onItemClick the parameter p becomes position, which matches how it is used with adapter.getItem.

I am keeping this to renames and comment text. I could rework the geo call or pull the Retrofit setup into a shared helper, but that would change structure, and the goal is only readability. The onItemClick signature keeps the same types, so it still matches the interface it implements, because parameter names don't count in Java overrides. Nothing else refers to these locals, so no other file needs to change. No new test is needed. A build plus a quick check that tapping rows and the geo lookup still work is enough.